Opening a user's home from the app, such as tapping a user in search results, sends the web view to the old user page path under the api_host string resource. The profile now lives at the h5 user page on the app's central host. The link should point there, with the uid, so it loads the right page.

Today forwardUserHome builds its URL by joining context.getString(R.string.api_host) with "user/home?uid=" and the uid. It then opens MainWebViewActivity with the user_home title. That ties the profile link to a string resource and an outdated path. I want it to use AppUrls.HOST, which is probably the one place the host is now defined, together with the "h5/user?uid=" path. That way this link can't drift from the other URLs that are built from the same constant. I could also just edit the resource value, but then there would be two sources for the host.

The title stays R.string.user_home, and the uid still goes last in the query. The search-user test checks that a click starts MainWebViewActivity with a url in the data extra that ends in "uid=1003", so that suffix has to stay intact. I still need to check whether api_host is used anywhere else before I consider dropping it.